The game's end state is passed around as bare numbers. gameOvered in PanelLayer sets 1, 2 or 3, and the touch handler has to read those same numbers back. That contract is easy to break. Both sides should use named end states for a final win, a cleared level and a loss.

Right now gameOvered in PanelLayer picks an end state when the round finishes. With no enemies left, it calls setEnd(1) on level 4 and setEnd(2) on any other level. With enemies still standing, it calls setEnd(3). The touch handler in GamePannel matches against 1 and 3 to go to the score board and against 2 to go to Levelup. The Javadoc only says the two sides "must match" and what 1, 2 and 3 mean. A typo or a reorder on either side would quietly send the player to the wrong screen.

I'll use the named constants on GameLogical (GOWIN, LEVELUP, GOLOSE) at both ends. I won't add a local copy in PanelLayer, so there is one source of truth. The branching stays exactly the same: level 4 with enemyLeft at 0 is still the final win. The Javadoc should name the constants instead of numbers. Their values have to stay 1, 2 and 3 in case something else probably still reads raw end codes, which still needs a look. A test should check that each branch sets the state GamePannel routes on.